The callback the scan list uses to report a tapped device is misnamed. It reads like a view contract ("ScanView", "showScannedDevice") when all it does is deliver a click on a scanned device. Rename it so the name says it is a click listener. The behaviour must not change: the activity still receives the tapped device.

Right now ScanDeviceAdapter holds a ScanView listener. Each item's click handler reads holder.getLayoutPosition(), looks up that entry in the current devices list, and calls listener.showScannedDevice with it. DeviceScanActivity implements ScanView and uses that method to start binding to the device. The interface has exactly one method, and the only call I know of is this item tap. So "ScanView" and "showScannedDevice" suggest a presenter-style view interface that isn't there. The method's parameter name, "bluetooth", also doesn't match what it carries, a ScanDeviceBean.

I'll rename the interface to ScannedDeviceClickListener and the method to onScannedDeviceClick(ScanDeviceBean device), following the usual Android on…Click pattern. I'm renaming rather than swapping in a generic listener type, because a plain name change keeps the adapter's API and the activity's logic exactly as they are. Everything that refers to the old names has to move together: the interface file, the adapter's field, import and setListener parameter, and the activity's import, implements clause and override. Other implementers or callers may exist, so I still need to search the project for them. This is a pure rename, so no new test is required. A compile plus a manual check that tapping a row still reaches the bind flow is enough.